The app-store task handler is out of step with the code around it. The presenter's model now exposes the loaded task under a new name, so the handler's rob check and the download dialog's logo lookup no longer line up with it. The uninstall dialog's exit button should use the shared dialog-dismiss listener instead of a one-off exit listener. Behaviour should stay the same.

Right now `AppStoreTaskHandler` reads `activity.taskPresenter.model.bean` in two places. `onPrimaryAction` uses it to decide between `startRob(bean)` and the guide/clipboard path. The download prompt uses it to build the `app_store_logo` URL through `ImageLoader.getPrefixedUrl`. The model's field is becoming `task`, so both reads move to `model.task` with the same semantics: `needRob()` and `app_store_logo` on the same bean type. The comment already notes that the check reads the presenter's model while `startRob` gets `this.bean`. I'm only renaming here. Whether those two should be unified needs its own look, and I won't fold it into this. In the uninstall branch, the exit button only needs to dismiss the dialog. So I'm switching it to a generic dismiss listener constructed with the handler and the dialog, rather than keeping an uninstall-specific class for that. The confirm listener stays as it is.

The model's task is probably only populated after `loadTask` completes, so these reads still assume a loaded task, as before. Other users of `model.bean` and of the old exit listener probably need the same update. A test should pin down three things: `needRob()` true routes to `startRob`, the logo URL comes from the model task's `app_store_logo`, and tapping exit dismisses the dialog.